Screens across the app start backend service calls through a method named launchService on ServiceLauncher and its navigator helpers. The call sites should use one consistent, shorter name for starting a service call. Behaviour must stay the same, so that all screens read alike.

In this activity, the standby credit confirm step builds an ActivityStarter around a WeakReference to the activity. It then calls launchService with the input, a StandbyCreditCalculationConfirmServiceHelper and a ServiceLauncher.SuccessCallback. The same launchService call appears in the other credit, card application and KMH screens, on ServiceLauncher, TransactionNavigator, ServiceNavigator and AccountDetailNavigator. So the fix is a rename across all call sites: every one switches to launch with the same arguments, and the callbacks stay untouched. I am not adding an alias and leaving some callers on launchService, because that would keep the naming inconsistent.

Some call sites pass null as the input, for example with KmhApplicationCreditInfoMobileBinding4. Those need to stay valid under the new name. I still need to check that launch exists on ServiceLauncher with the same signature and that no caller still uses launchService, including screens not yet in the set. Then a compile of every caller is the key check. A test should also confirm that launch still runs the service and delivers the result to onSuccess as before.